The screen restart lambdas, such as ScreenContentLambda and its sibling classes, are typed against a set of project-local types: functions.ClickHandler, ContextHolder and ComposableLambda2, runtime.Composer and ComposerUtils, base.Unit and navigation.NavBackStackEntry. They are not typed against the Kotlin standard library, Compose runtime and AndroidX Navigation types that the rest of the app works with. As a result, these classes do not line up with the composables they call or with the callers that hand them callbacks. I want them to use the standard Kotlin function types, Unit, the Compose Composer and its flag helper, and the AndroidX back-stack entry. Behaviour should stay exactly the same.

ScreenContentLambda is one class that stores captured arguments in generic Object fields: payload, secondary, tertiary and onEvent, plus changedFlags. Its invoke switches on kind to replay one of several composables: the card screen by default, the ticket dialog, the pass perk screen, POI details, the week date picker, the cart item row and the CVC field. Each branch casts the fields back to their types and null-checks them through Intrinsics.checkNotNullParameter. It then calls the target with the composer and ComposerUtils.updateChangedFlags(changedFlags | 0x1), and returns Unit.INSTANCE. The problem is the vocabulary of those types. Callbacks are ClickHandler or ContextHolder, the class itself implements ComposableLambda2, and the composer and flag helper come from a runtime package. None of these are the kotlin.jvm.functions, androidx.compose.runtime or androidx.navigation types that the called composables probably declare. Those composables likely take Kotlin lambdas, so the casts and the interface should speak the same language.

The mapping follows from how each type is used. ComposableLambda2's invoke takes a composer and a changed value, so it is a two-argument function and becomes Function2. ClickHandler is used for callbacks that receive a value, such as onSelectDate, onCvcChange, onPoiClick and updateCardComponentState, so it maps to Function1. ContextHolder is used for onDismiss, onRemove and the cart's onRemoveItemClick, onDecreaseClick and onIncreaseClick. Those take no argument, so it maps to Function0. Composer moves to androidx.compose.runtime.Composer. The changed-flags helper moves to RecomposeScopeImplKt.updateChangedFlags, which is where Compose keeps it. Unit becomes kotlin.Unit, and NavBackStackEntry becomes the androidx.navigation one.

I could add adapters or typealias-style bridge classes so the local types wrap the real ones. That would leave two parallel function hierarchies and extra casts at every boundary, with nothing gained. A straight type swap keeps the runtime shape identical, because the fields are already Object and only the casts and signatures change. The constructors change their parameter types the same way. The kind-6 constructor takes a Function1 onEvent and a Function2 secondary. The kind-2 and kind-3 constructors take Function1 handlers, and the kind-4 constructor takes a Function1 first. The field ordering quirks stay as they are, such as kind 3 putting the event handler in secondary and kind 1 putting onRemoveItemClick in secondary. I will not reorder anything, because callers depend on it.

The edge cases are mostly about arity mistakes. If I map a zero-argument callback to Function1, the cast compiles, but a caller passing a Function0 fails at runtime with a ClassCastException. So I check each callback against its branch. The null-check behaviour stays the same: kind 0 still does not check formField, and every other argument keeps its existing message string. Intrinsics keeps its current import from app.wallet.ui. The week picker still calls com.bumptech.glide.d_2.b, whose naming is unclear to me, and it only needs its composer and flag argument types to match.

The same migration has to land in the sibling lambdas so the whole package agrees. CardOrTicketLambda, AttractionsSheetContent and PaymentMethodContentLambda need it, with the same swaps. AttractionsSheetContent also needs Modifier from androidx.compose.ui. Its Unit and Composer currently come from core and v1, so I will check for more variants like that elsewhere. Each @Override comment that names the old interface should name Function2 instead. I also need to check every caller that constructs these classes, because their arguments must now be Kotlin function types.

For tests, the first bar is that everything compiles against the real Compose and Kotlin types. Beyond that, a test per kind should build the lambda with stub Function0, Function1 or Function2 values and call invoke with a composer. It should confirm the right composable is reached with the fields in the right slots, including the swapped ones. It should also confirm changedFlags | 0x1 goes through updateChangedFlags and that invoke returns Unit.INSTANCE. Passing null for a checked argument should still raise the same parameter-name message.